The pattern recognition engines create new annotations with a bare classification value of 0. The display code compares classifications against the literals 0, 1 and 2. Nothing in the code says what those numbers mean. The values should be expressed by name so the intent is clear where annotations are created and rendered, and so a wrong number cannot slip in unnoticed.

In NeighborCallEngine, each of the five places that builds a NeighborCallAnnotation calls setClassification(0) before adding its "callerClass" and other elements. The same literal appears in the single-reference, multi-reference, array-reference and assignment-to-container engines. The annotation renderer picks colors by testing classification == 1, == 0 and == 2: green, gray and red. A reader has to already know that 0 means auxiliary, 1 means a pattern and 2 means unclassified. That mapping lives only in convention, which is fragile. GFRNAnnotation.getClassificationString already turns these values into text, so the names belong on GFRNAnnotation as AUXILIARY, PATTERN and UNCLASSIFIED.

I keep the numbers and the setter's int signature, and pass the named constants instead of literals. An enum would ripple into every caller and into whatever persists classifications, so I am not switching to one. AUXILIARY must stay equal to 0 so behavior does not change, and likewise PATTERN to 1 and UNCLASSIFIED to 2. Values other than these three still keep the text border's own color. Other engines beyond those I know about probably use the literal too and need the same sweep. A test should confirm that a freshly created neighbor-call annotation reports the AUXILIARY classification. It should also check that the constants keep their numeric values.